The example exercise on a deck settings screen cannot reuse the exercise card adapter. The adapter reports card interactions only to a dedicated quit-listener holder, but the example's store takes QuitSheetAction events. The adapter should report to any store that handles those actions, so the example screen can drive its cards.

Right now ExerciseCardAdapter gets a lazy `listener` that returns a QuitListenerHolder, and that type is the only thing the cards can report to. The example exercise screen now builds its own scope, and that scope has a store deriving from BaseStore<QuitSheetAction, Nothing>. The store routes answers, typing, moves, grade changes, timer and speech actions to ExercisePresenter. To hand that store to the adapter, I change the supplier's type to BaseStore<QuitSheetAction, *>?. The star projection lets any store work no matter what commands it sends, and the result stays nullable so a released scope simply drops events. I prefer this over wrapping the store in a new holder, because the store already is the event sink.

Still to check: every place in the adapter that calls methods on the old holder has to switch to the store's event entry point, probably handleEvent or an equivalent. The main exercise screen's call site has to pass a store as well. A test should pin down that card taps and typing reach the store as the matching QuitSheetAction, and that with a null store they are dropped without crashing.